The adapter behind the recommend list is named DynamicListAdapter2, a vague numbered name that does not say what it serves. It pairs with RecommendListFragment and should be named to match, so readers can tell which adapter drives that screen and navigation stays clear.

The adapter class DynamicListAdapter2 extends BaseRecyclerAdapter<ManageDynamicData> and keeps a reference to RecommendListFragment. A set of click-listener classes (ArticleFollowClickListener here, plus FollowClickListener2, the praise, share, avatar, image and name listeners) each store the adapter in a final field and take it in their constructor. Because the adapter's name says nothing about the recommend list, I'm renaming it RecommendListAdapter and moving its file to match. I'm not introducing an interface or a new abstraction, since every listener only needs the concrete adapter to reach the fragment.

The rename touches the adapter's declaration and constructor, the construction call in RecommendListFragment, and the field type and constructor parameter in each listener, including ArticleFollowClickListener. I'm also renaming the parameter from dynamicListAdapter2 to recommendListAdapter so no trace of the old name remains. Behavior doesn't change. Any other reference to DynamicListAdapter2 in the package still needs a search, and a clean compile plus a quick tap-through of follow, praise and share on article rows should confirm nothing broke.